The app module no longer compiles against the current shared classes. `MainActivity` extends `MainUIActivity`, but that class is final. The home top dialog's callback is referenced under a name the dialog no longer offers. The Bluetooth-permission callback override doesn't match `BaseCallback`'s nullable Boolean parameter. These call sites need to follow the current shapes so the app builds again and behaves the same.

`MainUIActivity` is declared without `open`, so in Kotlin it is final. `MainActivity : MainUIActivity()` can't compile until I open it. The menu dialog is wired through the SAM constructor `HomeTopDialog.Callback`. The dialog's interface is probably now `OnHomeTopDialogCallBack`, so I'll confirm that name in `HomeTopDialog` and switch to it. The lambda body stays as is, so position 0 still calls `scanQr()`.

The permission request subclasses `BaseCallback<Boolean>` and overrides `callback(code: Int, t: Boolean)`. `BaseCallback` evidently declares the value as nullable now, so the override must take `Boolean?`. Once the parameter is nullable, `if (t)` no longer compiles. I'll use `t == true` rather than `t!!`, because a null result would crash with `!!`. With `t == true`, null is simply treated as not granted, exactly like false, and `toDeviceConnect()` still runs only on a real grant.

The same pattern is needed in `DeviceInfoActivity`, which also lacks the `()` on `BaseCallback`, and in `DeviceListActivity`. `MainActivity`'s notification callback needs it too. Those files also need their property-versus-getter accessor calls adjusted.

A test should check three things. A grant of true reaches `toDeviceConnect`. False or null does not reach it. Picking the first menu entry still starts the QR scan.